The JSON helper that every part of the app uses names its two methods fromJson2 and toJson2. The "2" carries no meaning, and each reader has to wonder whether some older variant still exists. The methods should be called fromJson and toJson, with every caller updated, so the naming is plain and matches Gson's own conventions. Behaviour must not change.

JsonMapper wraps a Gson instance that has a Date deserializer registered. fromJson2 returns null for a body that AppPreferences.isBlank considers blank and otherwise parses it with Gson. toJson2 returns null for a null object instead of the text "null". In HttpApiClient, serverError parses the error body through fromJson2 and treats any exception as a missing Error. The GET path and postJson both parse a 200 or 201 body into the requested type and turn any other status into a ServerError. postJson also serializes its request body through toJson2. The suffix does not mark a second implementation. It is simply an unclear name, so the fix is a pure rename and not a new wrapper or a deprecated alias kept next to the old one.

The rename has to reach every caller in the same change, or the build breaks. That covers the client here plus the registration, pre-registration, authentication and offline-authentication activities, both RegistrationResponseTask classes, DefaultCreateAuthenticationV2ResponsePostExecute and AuthAppLauncher.encodeFioRequest. A comment in AuthAppLauncher mentions toJson2 and should be updated too. I still need a search for callers outside this set, including tests and reflection or string references. Existing tests should pass unchanged apart from the new names. They should still check that a blank body gives null, that a null object gives null, and that a non-2xx status produces a ServerError.